Keeping two documents offline at the same time does not work reliably. The download service tracks progress as if only one download runs at a time, so a second download can be cut off or go unrecorded when the first finishes. Both downloads should complete and be marked as downloaded, and the service should stop only after the last one ends.

Today `DocumentDownloadService` keeps a single `int prevProgress`. Every `setProgressUpdate` poll compares against that one value. When two downloads poll together, they overwrite each other's last percentage. When either one reaches 100, the value is reset to -1, and the service probably stops itself while the other download is still being polled. The `isFromSearch` field has a similar problem: a later start command overwrites it, so a running poll can act on the wrong flag. I'll key the last percentage by download id in a map and remove an entry when its download completes. The service stops only once the map is empty. The early `stopSelf()` calls in the view and search paths (when `downloadFile` returns 0) need the same emptiness guard. `isFromSearch` should be passed into `setProgressUpdate` rather than read from the field. The failed-download path (progress over 100) still needs a look, to check that its entry gets cleaned up so the service can still stop.

The test should start keeping `AGREEMENT` offline, then 201, and deliver the second start command. After the device side finishes 201, the service must not have stopped. Then `AGREEMENT` is completed and the looper is idled past one 500 ms polling interval. At that point the service must have stopped itself, and both documents must report a download status of true.